Several Robolectric test classes each carry their own copy of the same helpers: logging in by typing the seed email and password on the login screen, and collecting the visible texts under a view. The quiz tests expose their texts helper publicly only so that the search tests can borrow it, and the copies have already drifted: one trims the texts, one does not. I want one shared way to sign in through the login screen and to read what the user sees, used by the quiz tests and the others, so a fix lands once and test classes stop depending on each other.

Today the quiz test class defines a public static shownTexts that walks the view tree and returns the text of every TextView that is shown, without trimming. Its comment says the search tests use it too. The class also has a private logIn that builds a LoginActivity, types "asha.rao@example.com" and "secret123", taps log in and waits until the login screen has started another activity. Only the leaderboard test calls it, because the leaderboard asks for the signed-in user's row. The user profile tests and the main screen tests have their own copies of the same login steps. Theirs also mark the walk-through as seen and the consent as given, and the profile copy of shownTexts trims.

I am moving these into AppTestSupport, which already holds the backend and session setup. I split the login there. One helper only signs in through the screen and waits for the next screen to start. A second marks the intro as done. A third runs both. The quiz leaderboard never set the walk-through or consent preferences, so I call the plain sign-in there, which keeps that test doing what it does now. The profile tests get the combined login. I keep the comment about why the leaderboard test goes through the login screen next to the call.

The shared shownTexts trims, so the quiz tests will now see trimmed strings. Their checks use contains, for example on "Vikram Mehta", so trimming should not break them. Any equality check on padded text would need a look. The quiz class keeps its own private shows(Activity, String), which is separate from the shared shows(View, String). That shared one matches the whole text and ignores case, so the two must not be mixed up. The search tests probably import QuizTest.shownTexts. They have to switch to the AppTestSupport import before this public method goes away, or they will not compile. The TextView and LoginActivity imports in the quiz test become unused.

No new test is needed. The existing quiz, profile and main screen tests should still pass. The leaderboard test should still find "Vikram Mehta" in the overview after the shared sign-in.